Served device data snapshots have two separate notions of origin. The generic origin enum's INTERNAL value is what this mapping checks to decide whether a snapshot reached an outside consumer. Device data's own origin type should be the single source of truth, including the internal case, so there is one classification instead of two.

Case 23 of MappingFunction casts the object to DeviceDataServedSnapshot, calls origin(), and compares the result against DataOrigin.INTERNAL from the origin package. It returns true for anything other than INTERNAL. DeviceDataOrigin in device.model has LIVE, TIMEOUT_FALLBACK and PEEK_FALLBACK but no internal value. So the "served to the device data code itself" case can only be expressed through the separate DataOrigin enum, and the two classifications can drift apart. I'm adding INTERNAL to DeviceDataOrigin and having the snapshot expose it via getOrigin(). The check here then becomes getOrigin() != DeviceDataOrigin.INTERNAL, and the import swaps to device.model.DeviceDataOrigin. I'm not mapping between the two enums here, because that would keep the duplication alive.

The snapshot class itself changes elsewhere. Other callers of origin() or DataOrigin probably need a look too, since those references would break if DataOrigin goes away. A test should pin down that case 23 returns false for INTERNAL and true for LIVE, TIMEOUT_FALLBACK and PEEK_FALLBACK.